The AnchorViewHolder constructor in LiveAnchorDelegate looks up each of its seven child views through a throwaway local (findViewById, findViewById2, …) and then casts that local into a field. The numbered temporaries make the constructor noisy and hard to scan. Tidy it so each field is assigned directly from its lookup. View binding, field types and runtime behaviour must stay exactly as they are.

Right now the constructor calls itemView.findViewById for R.id.title, R.id.decoration, R.id.tv_label, R.id.album, R.id.tv_nick_name, R.id.tv_visitor_count and R.id.iv_battle. Each result goes into a numbered View local, and the next line casts that local into titleView, decorationView, labelView, albumView, nickNameView, visitorCountView or battleView. None of the locals is used again, so they only double the line count and make it easy to pair a local with the wrong field. I'll fold each pair into a single cast-and-assign line and keep the same ids, the same casts (TextView, RoundImageView, ImageView) and the same order.

I'm keeping the explicit casts rather than using a generic findViewById call. That keeps the target types visible and avoids depending on which SDK level the project compiles against, which still needs a look. Behaviour doesn't change: a missing id still leaves the field null, and a wrong view type still throws ClassCastException at the same point. The albumView.setType(1) call after the lookups still runs on the same object. No other code needs to change. There is nothing new for a test to pin down beyond checking that a holder built from the existing layout still gets all seven fields non-null and of the expected types.